The profile screen in the Kotlin activity `ProfileActivity` does not compile cleanly against the current presenter and routing APIs. The presenter factory declares the wrong return type. The birthday picker calls a presenter method that no longer matches. The camera-permission call passes a nullable activity. The interest-tag entry opens its screen through something that is not a launcher. The screen should build again, save the chosen birthday, and open the interest-tag page through the app router.

`ProfileActivity` extends `BaseMvpActivity<ProfilePresenter>`, but `createPresenter` is declared to return `ContextBinder`. That probably no longer satisfies the base class's generic contract, so I narrow it to `ProfilePresenter`. The date picker calls `presenter.editUserBirthday(year, monthOfYear + 1, dayOfMonth)`. The presenter now takes a single string through `editUserBirthDay`. I build that string as year-month-day, zero-padding month and day, and using `Locale.US` so digits stay ASCII on devices with other default locales. `monthOfYear + 1` still corrects Android's zero-based month.

`requestCameraPermissions` is given `ActivityUtils.getTopActivity() as FragmentActivity?`. The callee probably expects a non-null `FragmentActivity`, so I cast to the non-null type. The edge case is that a null top activity would now throw instead of passing null. That seems acceptable because this code runs from a click inside this activity, which should be on top. `ProfileInterestTagsActivity.TAG_SPACING.start(this)` reads like a constant being used as a launcher, which is unclear. I route with `RouterCore.buildPostcard("/oversea/interestTag").navigation(this)` instead of adding a companion starter, which keeps the screen decoupled. I still need to confirm that path is registered on the target activity and that the presenter method exists with that exact name.

A test should pin the formatted birthday, for example a January 5 pick giving a zero-padded month and day. It should also check that tapping the interest-tag entry navigates to that route.